The click helper used across our activities for the top bar back button and other taps is a single-letter extension, `c`. Nobody can tell from a call site what it does. It should have a descriptive name that says it handles clicks with debouncing, and behaviour should stay the same.

Every activity here wires `mTopBar.addLeftBackImageButton()` to `finish()` through the `c` extension from `com.qmuiteam.qmui.click`. PromotionActivity also uses it to open PromotionRecordActivity from `tv_record`. The name hides what the helper does. From its package and use it is probably a click listener that suppresses rapid repeat taps, but a reader has to open the definition to learn that. I want to rename it to `setDebouncedClickListener` and update each import and call site, keeping the same lambda bodies.

I could import it under an alias per file, or keep `c` as a deprecated forwarder. Aliases would spread the naming problem across files, though, and a forwarder leaves two names for one thing. A straight rename is cleaner. The cost is that every caller must move at once, or the build breaks. I still need to check the definition itself and any callers in files not yet touched, including fragments or adapters. Any test should confirm that the back button still finishes each activity and that rapid taps on `tv_record` still open only one record page.